The metadata reader in ContentRepository builds and updates its track format through unclear names: o_2, n_2, a static K_2.q, and bare fields such as l, m, r and s. The track output interface now takes the media3 Format type, so this reader has to hand over a real Format. That format should carry the "video/mp2t" container type, the given sample MIME type and the right subsample offset. The reader's behaviour should not change, and the code should be readable.

Today the mime-type constructor fills an n_2 builder. It sets l to K_2.q("video/mp2t") and m to K_2.q(mimeType), then wraps the builder in o_2 and keeps it in api. init asks the extractor output for track type 5 and sends api as the format. consume checks that a timestamp adjuster is present. It writes nothing until both the sample time and the offset are known. If the offset differs from the format's s field, it rebuilds the format through a() and r, stores it, and sends it again. None of these names say what they mean, and TrackOutput.format now expects a Format, so the o_2 values no longer fit.

I'll use the media3 API directly. Format.Builder gets setContainerMimeType and setSampleMimeType and is then built. Comparing against s becomes comparing against subsampleOffsetUs. a() with r becomes buildUpon(), setSubsampleOffsetUs, and build(). I'll keep the control flow exactly as it is, so the only question is whether each mapping is right. It is unclear what K_2.q does to the mime strings. I still need to check that passing the strings straight to the setters gives the same values, such as "video/mp2t" and "application/x-scte35". Every cast of api to o_2 must change, including the one in init. The kdoc that names o_2 and s should name Format and subsampleOffsetUs.

A test should pin down the whole sequence. Consuming before init throws IllegalStateException. init opens track 7 with type 5 and sends a format whose subsampleOffsetUs is Format.OFFSET_SAMPLE_RELATIVE. Nothing is written until the offset is set. Setting it to 100 resends the format with offset 100 before the sample data and metadata. A later consume with the same offset writes no new format. Format needs Android classes, so this test should probably run under Robolectric.